The summary view's performChanges still declares the view-specific DatasetViewException, while the wider dataset layer is moving to a shared exception type. Its signature should match the rest of the API so overrides and callers handle one consistent checked exception and keep compiling.

Today DatasetSummaryView.performChanges(ValueResolver, boolean) declares DatasetViewException alongside ValidationException. Related classes are being reworked around shared types. ColorUtil.validate, for example, now throws ContextException instead of ValidationException. So the base class AbstractDatasetView probably now declares DatasetException on this hook. An override may not declare a checked exception outside what the parent allows, so this subclass has to follow. The simplest fix is to import com.quarelia.util.DatasetException and swap it into the throws clause. I keep ValidationException and leave the body alone, including the early return when action.fieldList is null.

I still need to check whether anything in the body, or in code it calls, throws DatasetViewException directly. That compiles without changes only if DatasetViewException is a subtype of DatasetException, which I haven't confirmed. Callers that catch DatasetViewException specifically also need a look. A test should confirm the method returns quietly with a null fieldList and that validation failures still surface as ValidationException.